The SharePoint and Dropbox file handles each walk a JSON array of objects by hand, using the JSON helpers' low-level cursor functions. The same loop is copied in both places, and S3-style path splitting is duplicated as well. This makes the code fragile and hard to maintain. Array parsing and path splitting should each live in one shared place, with no change in behaviour.

Right now SharePointFileHandle.items reads the "value" field of the response. It defaults that field to "[]" when empty, then steps through it with CloudOAuthOperation.skip and jsonValue. Each object goes through readJson, and the loop stops at the first character that is not '{'. DropboxFileHandle runs the same loop over "entries". Both callers depend on skip and jsonValue being package-visible, which exposes a cursor-based interface that is easy to misuse. I'll move the loop into CloudOAuthOperation as a single method that returns the objects in order. It will treat null or empty text as no objects. That lets skip and jsonValue become private.

items can then return java.util.List rather than ArrayList. Its callers probably only iterate the result, but that needs a check. The "stop at the first non-object" behaviour has to stay exactly as it is. A test should cover null, "[]", whitespace around elements and commas, nested values inside objects, and order preservation. The bucket/key split in ObjectStoreFileHandle and FileRequest gets the same treatment through a shared FileLocation factory. Tests there should cover input without a slash (empty path) and input with and without a scheme.